The helper classes in the read-book package use meaningless parameter and local names such as paramReadBookActivity, paramString, paramInt and localException. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

CommentResultCallback takes a ReadBookActivity named paramReadBookActivity and stores it in a field called activity. Its onSuccess takes a paramString and hands it on to ThanksToastRunnable. The same naming runs through the sibling callbacks, runnables, threads and listeners, so every constructor and handler is read by guesswork. The plan is to rename each parameter after the field it fills, or after its role: activity, owner, message, result, count, and the usual v, keyCode, event and e. The existing this.field = field pattern keeps the assignments clear. For onSuccess I use result, to match the field name BuyButtonRunnable uses for its string.

This is a pure rename of parameters and locals. No field, signature type, class name or call order changes, so no callers need touching. I apply it across the other helper classes in the package at the same time so the naming stays consistent. The one hazard is a parameter that now shadows a field. Every such case keeps its this. qualifier, so the assignments still go to the field. A test adds nothing beyond a clean compile and the existing behaviour staying as it is.